The error-plugin hook still uses project-local types for the error handler, the scheduler and the bug-indicating exceptions, while the code around it is moving to the standard io.reactivex API. As a result, a plain io.reactivex Consumer cannot be installed as the global error handler. The bug check also looks for the wrong exception types, so RxJava's own bug signals are treated like ordinary errors. The hook should work directly with io.reactivex types and recognise those exceptions.

Right now RxJavaPlugins declares onErrorHandler as an ErrorConsumer from a local functions package. It pulls Scheduler, ObjectHelper and ExceptionHelper from local packages too. In onError, an error counts as a bug, and is passed on unwrapped, if it is a ProtocolException, OverflowException or DisposedException, or an IllegalStateException, NullPointerException or IllegalArgumentException. Callers elsewhere are moving to io.reactivex.Single: the use cases now chain with onErrorResumeNext, map, flatMap and andThen in place of the unclear lt helpers. So this hook has to speak the same types, or the two halves will not fit together.

I could wrap an io.reactivex Consumer in an adapter to the local ErrorConsumer, but then there would be two handler types to keep in step. It is cleaner to import Consumer, Scheduler, ObjectHelper, ExceptionHelper and the exceptions from io.reactivex directly. The bug set becomes OnErrorNotImplementedException, MissingBackpressureException and CompositeException, alongside the three JDK exceptions, which stay as they are. UndeliverableException also comes from io.reactivex now. The local handler variable in onError stays raw, only retyped to Consumer. The null path is unchanged: per the comment, null is turned into a NullPointerException with an explanation.

A test should install an io.reactivex Consumer as onErrorHandler. It should then check that each exception in the bug set reaches the handler unchanged. It should also check that an unrelated checked exception goes down the non-bug path, which is probably the one that wraps it in UndeliverableException. Another test should pin down the null handling. I still need to look at createScheduler and any other users of the old local types.